The main browser activity has several local variables that are assigned and never read, and one that only aliases a field. They include a copy of the static instance during setup, a copy of the tab manager in a menu branch, flags read from result extras and then ignored, and a copy of the launcher controller in onDestroy. They produce compiler and lint warnings and make readers think the values matter. The activity should behave exactly as it does now, without these dead locals and with the home-page code using the navigation bar controller directly.

Right now BrowserMainActivity stores values it never uses. Setup copies BrowserMainActivity.instance into current. Menu case 8 copies tabManager into manager before animating the night switcher. The home-page path copies topBarController into a NavigationBar local called bar only so it can call setBarsVisible and setBottomBarVisible on it. onActivityResult reads EXTRA_ID_NEW_TAB into isNewTab and EXTRA_ID_HOME_ADD into a boxed Boolean add, but then only loads the URL or refreshes the launcher. onDestroy copies launcherController into launcher just before super.onDestroy. Apart from bar, none of these locals is read again, so they are dead stores that only add warnings and noise.

The cleanest fix is to delete the dead locals and, for the NavigationBar alias, call the two visibility methods straight on topBarController. That matches the calls around it, which already use the field directly. I am not wiring the ignored extras into behaviour, for example opening a new tab when EXTRA_ID_NEW_TAB is set. That would change what users see, and this task is only about cleanup.

Removing these locals should not change behaviour. Each right-hand side is a field read, a static field read or Bundle.getBoolean, and none of these has side effects. The Bundle null checks stay in place, so loadUrl and launcherController.refresh still run under the same conditions. Calling through topBarController instead of bar is the same object, assuming topBarController is a NavigationBar subtype, which the current assignment suggests. Other files are probably getting similar cleanup, but they need a separate look. A test should confirm that going to the home page still makes both the bars and the bottom bar visible. It should also confirm that the request-code-6 result still refreshes the launcher and that a result carrying EXTRA_ID_URL still loads that URL.